Valid prices with exactly two decimals, such as 4.99, are sometimes cut to a lower value (4.98) during pay parameter checks. The check should only trim prices that really have more than two decimals, and leave correct prices alone. Otherwise players are charged a wrong amount, and coupon totals shown on the pay screen come out wrong.

In `InnerSdkManager`'s pay-parameter check, the price is multiplied by 100 as a float, and the code compares the result with its int cast. 4.99f is stored as slightly under 4.99, so the product probably lands just under 499. The check then sees a fractional part, logs "多于两位小数", and truncates to 4.98. Any multiply-by-100 float test can misfire this way. Adding an epsilon would just move the edge, so I'd rather count decimals directly. `String.valueOf(float)` gives the shortest decimal that round-trips, so a `BigDecimal` built from it has a scale equal to the digits as written. I only rewrite the price when the scale is above 2, using `setScale(2, RoundingMode.DOWN)`, which keeps the existing truncation behaviour rather than rounding.

The tests should pin down three things. 6.005 must still become 6.0. 4.99 must stay 4.99. The coupon test moves to a realistic two-decimal amount, 88.80 less a 50 coupon, and must show "金额：¥38.8" alongside the coupon label.